Several UI classes, including the chest opening screen, wrap values in `(float)` casts that do nothing because the values are already floats. The casts make positioning and layout code harder to read and suggest a conversion that never happens. The project should drop these redundant casts everywhere, while chest rewards, drag previews and item cells still lay out and animate exactly as they do now.

In `ChestOpenScreen`, both the flying reward item and the new details widget get their x position from `Gdx.graphics.getWidth() / 2` minus half a width, and the whole expression is wrapped in `(float)`. Subtracting `flyingItem.getWidth() / 2.0f` or `ChestOpenScreen.slotSize / 2.0f` already makes the result a float, so the cast has no effect. The pattern repeats in other classes. In `PreviewDragListener`, `view.getWidth()` is cast before dividing by `2.0F`. In `ItemCell`, the literal `0.25F` is cast to float, and the icon width is cast before dividing by `2.0F`. I am removing each cast and leaving the arithmetic unchanged.

The important constraint is that behaviour must not change. `Gdx.graphics.getWidth() / 2` stays an integer division, so screens with an odd width keep the same half-pixel rounding as today. I am deliberately not switching it to float division here, because that would move the centred items and belongs in a separate, visible change. The other files in this clean-up probably follow the same pattern and need the same check: confirm that each operand is already a float, so that removing the cast changes no overload choice and no arithmetic. No new test should be needed. An existing layout check, if there is one, should still show the same positions for the reward item and the slot details on both odd and even screen widths.